AdManager's five shared ad holders (splash, reward video, banner, interstitial, native) get their lazy helper through a short-name import of kotlin.LazyKt. With related changes elsewhere in the project, that short name is no longer a dependable way to reach Kotlin's helper. Each holder field should clearly name Kotlin's own helper, with its type, visibility and lazy behaviour kept exactly as they are.

Today the class imports kotlin.LazyKt and builds lazySplash, lazyRewardVideo, lazyBanner, lazyInterstitial and lazyNative with LazyKt.lazy and a method reference to the matching create method. The getters cast getValue, so each factory's adapter must implement the right ad type. I want the fields to point at the Kotlin stdlib helper without depending on how the short name LazyKt resolves. The other files changing with this one probably make that short name ambiguous or unwanted, and I still need to check exactly how before I rely on that. The Lazy import stays, because the field type keeps using it.

I could keep the import and depend on single-type-import shadowing, or I could rename whatever else is involved. Writing kotlin.LazyKt.lazy in full at each of the five call sites is the smallest change and reads the same everywhere. Nothing else about the fields changes: they remain public static final Lazy built from the same factories. So the lazy, once-only creation, and the need for AppGlobals.getApp() to be ready before the first getter call, are untouched. A test should confirm that the class compiles and that each getter still returns one shared adapter of the right type across repeated calls.